The event-sending methods in AnalyticsTracker name their first parameter "event". What it actually carries is the event category that gets passed to MapBuilder.createEvent. The name misleads callers and maintainers about what to pass. Rename it so the three overloads clearly take a category, action, label and value, with no change in behaviour.

Right now sendEvent, sendEventWithLabel and sendEventWithValue all take a String called "event". sendEvent passes it on to sendEventWithLabel with a null label. sendEventWithLabel passes it on to sendEventWithValue with a null value. In sendEventWithValue it ends up as the first argument of MapBuilder.createEvent, next to action, label and value. That first slot is the category. Calling it "event" suggests callers should pass the event itself, which is confusing when there is also a separate action.

I'll rename the parameter to "category" in all three methods and in every place it is passed along. It is a purely local rename. Java parameter names aren't part of the method signature, so callers don't need to change. I'm keeping the "event:" prefix in the debug log string on purpose, so log output stays exactly as it is. The try/catch that swallows exceptions also stays as it is. There is no behaviour to test. Building the project is enough to confirm the rename is consistent.